The dependency fields in WifiProvisioner have names that do not match what they hold. A CredentialEncryptor is called "configWriter", a PayloadEncryptor is "provisioningSession", the SSID-list BytesParser is "wifiScanService", the AdvertisementParser is "scanner", the Listener is "analytics", the AesEncryptor is "bleSession" and the ByteEncoder is "preferences". Reading the provisioning flow means translating each name back to its type, and this invites mistakes. Each field should be named after its type or its role, with no change at all to how provisioning, dim-state writes or SSID scanning behave.

Today WifiProvisioner holds its collaborators in package-visible fields that the members injector fills. Their names point somewhere else. buildPacketPair calls configWriter.encryptCredentials, which is really credential encryption. encryptPayloadStep calls provisioningSession.encryptPayload. parseStatus calls scanner.parse on a response with offset 0. The SSID-list chain hands wifiScanService to ParseEntriesFunc.create. logConnectionObtained reports through analytics.onEvent, although the type is a generic Listener. The names look like they were picked for some other design, and a reader who trusts them will misread the code.

I want names that follow the types and roles: credentialEncryptor, payloadEncryptor, ssidListParser, advertisementParser, listener, cipher and encoder. connectionManager, bus and context already fit, so they stay. I could instead add comments beside the misleading fields, but that leaves every call site still reading wrongly. I could also wrap the collaborators in new abstractions, but that is far more than the problem needs. A plain rename keeps the field types and the injection order unchanged and touches only identifiers.

The fields are assigned by name in WifiProvisionerMembersInjector, so that class has to change together with this one. Each assignment needs the new field name. The injector's own provider names (cipher, store, parser, codec, decryptor, scanner, preferences) can stay as they are, because only the target field changes. I need to keep the pairing exact. For example, the provider named preferences feeds listener, and store feeds encoder. Swapping two fields of compatible type there would compile and still break provisioning. The comment in applyDimState that speaks of the "analytics side effect" should now say listener, so it matches the field. cipher and encoder are not used in the methods I am touching, so I still need to look at the rest of the file for any other uses of bleSession and preferences. I also need to check for code elsewhere in the package, such as tests, that sets these fields directly.

There is a small naming edge case. The injector already has a provider field called cipher, and WifiProvisioner will now have a field with the same name. That is legal, because the assignment is qualified with instance, but it is worth checking that nothing there reads the wrong one. Call arguments stay the same: parseStatus still passes offset 0, and the "Obtained connection" label is untouched.

A test should confirm that behaviour does not change. After injection, each field should hold the instance from its matching provider. The listener should receive onEvent with the dim state and "Obtained connection" when a connection is emitted. encryptPayloadStep should still route through payloadEncryptor, and buildPacketPair should still keep the connection as the first element of the pair.